The Jce structs for live scoring and related requests call the stream codec through single-letter methods such as y, e, f, h, m, i, j, n and o. A reader cannot tell which wire type each field uses without looking inside the codec. The wanted outcome is that LiveCommScoreQueryRsp and its sibling structs read and write through descriptively named stream methods. The same tags, field order and null handling must stay, so nothing changes on the wire.

Right now LiveCommScoreQueryRsp.readFrom uses y for the three string tags and for tag 4, and f for the long uTotalScore at tag 3. writeTo guards each string with a null check before calling m, and always calls j for uTotalScore. Those letters don't say whether a call reads a string, an int, a long or a container. The struct is correct but hard to review. The fix is a rename to readString, the overloaded read and the overloaded write. That keeps every tag number, the optional flag (false) and the null checks as they are. I lean on overloading rather than per-type names like readLong or writeInt, because Java picks the overload from the field's type, and that matches how the sibling structs (score query request, report score request, setting request, trigger callback data) are being moved in step. That is also why this can't be a one-file edit. The stream classes must expose these names, and every other caller of the old letters probably needs the same treatment before it compiles.

The thing to watch is overload resolution. The long field must land on the long read and write, not an int one. The existing comments stay true: a value above Long.MAX_VALUE still reads as negative, and writing 0 still looks the same as having no score. A round-trip test should write a populated struct, read it back, and check every field, including a null string staying null and uTotalScore at 0 and at a large positive value. Its bytes should also match the encoding the old method names produce.